The match preview screen still reads the current user through the old `UserManager.userInfo` property. `UserManager` is moving to a function-based accessor, `getUserInfo()`, and the other screens that show the user are being moved with it. Unless this screen follows, it is left on the old path or stops building.

The preview should read the signed-in user through `getUserInfo()` everywhere it does today and show exactly what it shows now. That covers gender, tags and their empty state, dress figure and background, signature, and voice clip. The intro and profile-card dialogs should likewise receive the user from that accessor.

Right now `refreshContent` in `MatchPreviewActivity` reads `UserManager.userInfo` again and again, at least once per field:
- `isMale` for the sex icon
- `extendCard?.myTags` for the empty check and for `fadeInTags`
- the user for `viDress.setUser`
- `dressBg` for the Glide load
- `matchNote` for the signature
- `voiceUrl` and `voiceLength` for the voice view

The click handlers do the same. `onEditIntroClick` passes `UserManager.userInfo` to `MatchIntroDialog.showUser`. `onProfileClick` and `onAltProfileClick` pass it to `ExtendCardDialog.showCard`. Every one of these reads is a property access on `UserManager`.

The need comes from `UserManager` exposing the current user through a `getUserInfo()` call rather than the `userInfo` property. Probably this is so every read goes through one place. `ProfileActivity` and `UserProfileHelper` are being switched over at the same time, as is `ChooseTagActivity` through `UserManager.instance.getUserInfo()`, so this screen has to follow. The work here is a straight substitution at each read site. `nickName2` is a separate accessor on `UserManager`, so I leave it alone.

I could pull a single `val me = UserManager.getUserInfo()` at the top of `refreshContent`, as `ProfileActivity` does in `refreshMatchNote`. That would be tidier. But it would turn several independent reads into one snapshot. That is a subtle behaviour change if the user object is replaced while the method runs, for example by an update callback landing between the tag and dress lines. I keep one call per existing read so the screen behaves exactly as before. The click handlers must keep calling at click time rather than capturing the user when the activity is created. Otherwise the dialogs would show stale data after an edit elsewhere.

The edge cases are the ones the screen already handles, and they must stay unchanged:
- A null `extendCard` makes `noCard` false, so the empty tag texts are hidden and `fadeInTags` gets a null list.
- A blank or null `matchNote` shows the faded placeholder "未添加签名...".
- A blank `voiceUrl` hides the voice view and shows the empty texts.

Since only the accessor changes, none of these conditions should move. Beyond this file, `ChooseTagActivity` is also moving from `MatchApi.instance` to calling `MatchApi` directly. Any other remaining `userInfo` readers across the project still need a look so nothing is left on the old accessor.

A test should pin down that the preview renders the same state for a given user:
- the sex icon selection
- tags shown, or the two empty texts when `myTags` is empty
- the signature text and colour for blank and non-blank notes
- the voice view visible with the right url and length, or hidden

It should also check that the intro and card dialogs receive the object that `UserManager.getUserInfo()` returns at the moment of the click. Finally, the module must compile with the property access gone.